FloatBufferCodec validates its input with an in-house app.util.Checks helper. Related code is moving to the Checks/Preconditions utilities of the libraries it already depends on. This class should use the media3 argument assertion instead, so the codebase does not keep a duplicate precondition helper.

Right now, FloatBufferCodec.decode takes input.data and requires that the buffer's position is 0, that it has a backing array, and that its array offset is 0. It checks this through Checks.checkArgument from app.util, then passes the same buffer, not a copy, to decodeBuffer. The change is only about which helper does the check. Other code is switching its precondition calls to library classes. For example, ResultStatus moves from its internal Checks to the Play services Preconditions. This file belongs on the media side, so androidx.media3.common.util.Assertions.checkArgument is the natural replacement. Adding another local wrapper would bring back the duplication we are trying to remove.

The condition and the argument passed stay exactly as they are. I still need to confirm that Assertions.checkArgument throws the same kind of exception the old helper did. I'd expect IllegalArgumentException, but callers or tests that catch it depend on that. Once all the other call sites have moved, app.util.Checks may have no users left, and I should look at removing it. A test should cover three cases: a buffer at a nonzero position is rejected, a direct buffer is rejected, and a valid heap buffer is passed through unchanged.